When a quiz question has a blank answer in the middle, the submitted results shift: the result for each later answer lands at the wrong index. Each result should line up with the answer it belongs to, with a blank answer counted as unchecked, so scoring stays correct.

Right now `submitAnswers` adds one result per `QuizCheckBox` in `answerBoxes`. Blank answers get no box, so every result after a blank sits one index too early for each blank before it, relative to `quizQuestion`'s answers. The fix is to walk the answer slots by index with `getAnswer(i)`. A null or empty answer adds false and consumes no box. A real answer consumes the next box and adds its checked state. I stop once every box is used. That way trailing blanks after the last shown box add nothing, which keeps the "up to the last shown box" behaviour. The loop depends on the number of boxes matching the number of non-blank answers. If it does not, `getAnswer` would be read past the real answers, so I still need to check how `answerBoxes` is built.

Calling it twice still appends everything twice, and I keep that noted in the Javadoc, which I update to describe the new indexing. A test should cover a question with a blank in the middle and a later answer checked. It should pin down that the blank's slot is false and the checked answer's result sits at its own index.